When the ad config lists a network type the ads loader doesn't support, loading stops silently and the caller never gets a result. Also, once every network has failed, later load attempts fail immediately instead of retrying. Unsupported entries should be skipped, and each new load should start from the first network.

Right now `loadAd` reads `mTypeAds` for the entry at `adIndex` and switches on it, starting with "facebook". The `default` branch does nothing, so an entry like "ironsource" or "unity" ends the chain with no callback at all. Separately, when `index >= sizeAds` the code reports `callback.onResult(false)` but leaves `adIndex` where it is. The next load therefore hits the same bound and fails without trying anything.

I'll make `default` behave like a network failure: bump `adIndex` and call `loadAd` again. That recursion handles several unsupported types in a row and still ends at the exhausted-list branch. In that branch I'll reset `adIndex` to 0 before calling back. Tests should check two things. First, ironsource, then unity, then admob ends with a single `true` and `adType` "admob". Second, a failed load followed by a filled load gives false, then true.